The wizard pages still cast the result of getWizard().getData() to Data at every use, even though the pages are declared with Data as their type parameter, as in Page<Data>. The casts are noise and hide type mistakes from the compiler. Remove them so data access reads cleanly and is type-checked across the installer pages.

In RemoteAppletPaths the same cast appears four times. In exit, getNext, getHelpName and start, every access to the wizard's data is written as ((Data)getWizard().getData()) before reading expert or filling in installDir, dirURL and javascript. Sibling pages are declared as Page<Data>, so getWizard().getData() probably already returns Data through the generic parameter. That means the casts do nothing at runtime. They are leftovers that make the code noisier. I'll drop them in place and keep each expression otherwise identical. No behaviour changes: the expert checks, the returned page and help names, and the layout row tweaks all stay as they are.

RemotePaths is the superclass here. It should be checked to confirm it is parameterized with Data, so the call compiles without the cast. I'm not adding a helper method like data(). A plain cast removal is the smallest change and matches the other pages I'm cleaning at the same time: RemoteConfig, LocalApplet, RemoteApplet, Config and LocalProgram. The test that matters is that the project compiles without unchecked warnings. Existing wizard flows, both expert and non-expert, should behave exactly as before.